The send-notice screen no longer builds against the rest of the app. It still imports permission helpers and an item-decoration helper from old package locations, and it reads the logged-in user through a helper that has been replaced. It also uses the older OkHttp media-type call and attachment field names that have since changed. Much of its toast, picker, adapter and Matisse code calls single-letter methods whose meaning is unclear. The screen should compile and read like the email and approval screens, with the same validation, upload and send behaviour as today.

Right now the activity leans on calls I can't read at a glance. Toasts go through `r.b` and `r.a`. The time picker is built with `a_2` and an `e_2` listener, then configured through overloaded `a(...)` calls and opened with `l()`. Adapter refreshes are `adapter?.c(n)`, and the Matisse chain is a run of `.e/.c/.d/.b/.a`. The imports also point at `app.oa.core...` packages and `UserLoginInfoHelper`. The sibling screens have already moved to `app.ui.common`, per-feature permission packages and `UserStore`, so this file is the one left behind.

I'll move every call onto the named APIs the other screens already use. Toasts become `ToastUtils.showShort`, and server errors use `showLong`, which keeps the old short/long split. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, using `setType`, `setRangDate(selectedDate, null)`, `setTitleText` and `build().show()`. The early returns inside the lambda move to the `return@OnTimeSelectListener` label. Refreshes become `notifyItemChanged` with the same indices: 1 for the time and receiver rows, 2 for attachments, 3 for the reply limit. File names come from `FileUtils.getFileName`. For Matisse I need to map each position in the chain to its named builder method carefully and keep the same values: 9 selectable, original size 10, capture on, and the same `CaptureStrategy` authority. A wrong mapping would still compile but change behaviour, so I'll check it against the Matisse builder signatures.

The data types have drifted too. `AttachsItem` now takes `fileName` rather than `attachmentName`, matching the approval screen. The file picker's extra is read through `FileSelectorActivity.resultKey`. `attachmentId` and the selection `id` are probably no longer `String`, so `joinAttachmentIds` and the receiver join need `toString()`. That has one edge: a null id would become the text "null" inside the comma list. I should check whether those fields can be null after upload before relying on it. On OkHttp 4, `MediaType.parse` becomes `toMediaTypeOrNull()` on the MIME string. The approval screen also uses `asRequestBody`, but `RequestBody.create(MediaType?, File)` still works, so I'll keep the smaller edit. The multipart key trick stays as it is, with the URL-encoded filename in embedded quotes and same-named files overwriting each other.

Permissions need care. The generated helper is now an extension named `onRequestPermissionsResult`, the same name as the activity override. Inside the override, I'll call it with just `requestCode` and `grantResults`. The member takes three parameters, so that call should resolve to the extension and not recurse, but I want to confirm the extension's signature matches. The image and file pickers switch to the `app.notice.permission` variants, and `setOnItemClickListener(this)` becomes a property assignment, which assumes `SendFormAdapter` exposes `onItemClickListener`.

The user lookup changes to `UserStore.loadUser`, still reading `unitId` and `unitName` null-safely. `setDisplayHomeAsUpEnabled(true)` replaces the cryptic action-bar call.

Nothing about the rules should change. A start time must be strictly before a set end. An end must be strictly after a set start. The reply limit must be strictly before a set start. Receivers are required only when `selectIndex` is 0. The screen closes only when `status == 1`. A test should pin the boundary cases where a chosen time exactly equals the other bound and is rejected with the existing message. It should check that picked images and files become local `AttachsItem`s with the right names and that the id joins produce comma-separated strings. It should also check that a failed send leaves the form filled.